The episode screen only hears from the audio cache service about deletions, cancellations and errors. It never learns when a download starts or when a file finishes loading. Its download status can therefore go stale, and playback can miss the moment the cached file is ready. The screen should follow the whole download lifecycle.

In Podcast26839_Episode, the intent filter for AudioCacheServiceReceiver currently registers only the DELETED, CANCELLED and ERROR broadcasts from AudioCache. A download that begins, or a file that finishes caching, therefore never reaches this screen. Its status text and play state stay wrong until something else refreshes them. On the service side, the error broadcast that carries a message is also being reworked so it names the uri, which probably lets the screen tell whose error it is.

The smallest fix is to add LOADED and DOWNLOADING to the same filter rather than polling the cache or registering a second receiver. The receiver's handling of those actions still needs a look, so it reacts only to broadcasts for its own episode. The tests should pin down several cases: the status shown while a slow download is in progress, playback starting once the file is loaded, and a download cut short ending in ERROR with no file left behind.